The startup messages (the ad notice, the feedback request and the flash-off reminder) show up one launch earlier than intended. They should first appear on the fourth, sixth and eighth starts, so that users get one more normal launch before each prompt.

Right now the start handler bumps the `getShowDialogADSNotifiation` counter, capped below 10000, before it checks anything. So each comparison sees the count that already includes the current start. The `== 3` check fires on the third launch, and the `% 7 == 0` check fires on the seventh. I could raise each constant by one, but a modulo rule doesn't shift that way: the eighth start isn't a multiple of seven. Moving the increment to after all the checks shifts every prompt by exactly one launch in one place. The checks then read the count of earlier starts, and the stale comment about counting first goes away.

With this order, the first launch sees 0. The existing `> 0` guard becomes essential, because it stops the flash-off reminder from showing on the very first start. The 10000 cap still only limits how far the stored count grows.

The existing test expects messages on the third, fifth and seventh starts, so it has to be rewritten. Over eight launches it should assert:
- the stored count equals the launch number after each start;
- the ad message appears on the fourth start;
- the feedback message appears on the sixth start;
- the flash-off message appears on the eighth start;
- every other launch shows no dialog.